The purchase screen reads the app theme in four places: the balance label, the payment note, the "no computer connected yet" card and the device-ready hint. Each time it holds the theme key in a local typed as a theme-specific colour key. That name is misleading. The key is not a colour: it yields the whole theme state, and the code reads text styles from it. It also doesn't match how other screens hold their composition-local keys. The theme key on this screen should use the same general key type as the rest of the UI. The text and styles on screen must not change.

Right now PurchaseScreenContent assigns ThemeKey.KEY to a local declared as ThemeColorKey in four spots: themeKey in the balance block, noteThemeKey in the note block, and themeKey twice inside the device card branches. It passes that local to composer.consume and casts the result to ThemeState. It then pulls bodyStyle, hintStyle or subtitleStyle and hands that style to TextComposable.text. Nothing in those blocks uses the value as a colour. The colours come separately from ThemePresets.getCurrentTheme(), through textSecondary and textPrimary.

The problem is the declared type, not the behaviour. A colour-key type for something that returns ThemeState suggests a narrower contract than the code relies on. Elsewhere the same pattern is moving to one general key type. SampleViewKt, for example, now holds ThemeKey.current as a LocalKey before consuming it. Keeping a one-off type name here means readers have to wonder whether this key is special. It also leaves the screen tied to a name that the shared helpers are moving away from.

I could drop the locals and pass ThemeKey.KEY straight into consume. That reads fine, but it changes the shape of four blocks for no gain. It also makes this file diverge from SampleViewKt, which names the key first. The smallest honest fix is to keep each local and just declare it as LocalKey. The consume call, the ThemeState cast and the style reads all stay exactly as they are.

What I still need to check is assignability. ThemeKey.KEY's declared type has to be LocalKey or a subtype of it. composer.consume has to accept a LocalKey, either as its parameter type or through a compatible overload. If consume is overloaded on the narrower type, the call could resolve differently, so I'll look at its signature before relying on that. I also want to search the rest of the project for remaining ThemeColorKey uses. If this screen was its last user, the type may be dead and worth noting, though removing it is a separate decision. The related renames in other files, such as ComposerHelpers replacing ComposerKt and ComposableContent replacing ContentStyle, belong to the same cleanup. They don't touch these four blocks.

A test should pin down that the purchase screen still composes. The balance label, the note, the "not connected yet" message and the ready/offline hint should render with the same styles as before: bodyStyle, hintStyle, subtitleStyle and hintStyle respectively. The colours should still come from the current theme's textSecondary and textPrimary. Beyond that, a successful build is the main guard, since a type mismatch on the key would surface at compile time.